Several view models notify data binding with bare integer property ids instead of the named BR fields. In MonthDateVm, setSelected notifies 34, 2 and 28, and the date-cell position uses the magic values 0, 1, 2, -1 and -2. These ids shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property or to none, and the calendar, profile, comment and similar screens stop refreshing. Every notification should name the property it means, and the calendar position values should be readable. Behaviour should stay exactly as it is today.

In MonthDateVm, setSelected stores the flag and calls notifyPropertyChanged with 34, 2 and 28. These are meant to be textColor, background and selected. The same pattern runs through the other view models: ShipNameVmodel, IntroductionVmodel and ShipNickNameVmodel notify 19 for name, SuggestVmodel and CommentVmodel notify 6 for content, ExpDetailVm and ItemExperienceVmodel notify 5 for collected, and so on. Data binding gives these ids by sorting property names, so adding one @Bindable getter anywhere can renumber the rest. Nothing fails at build time. A stale number simply refreshes the wrong view or nothing. A couple of files already carry comments explaining what a literal stands for, which shows the intent but leaves the numbers just as fragile.

The fix is to import the app's BR class and pass BR.textColor, BR.background, BR.selected, BR.name, BR.content, BR.collected, BR.authStatus and so on. The compiler then checks each reference, and the id follows the name. Notably, PersonalVmodel's setExpert notifies 1, which corresponds to authStatus, not something called expert, so I need to read each call site's intent from the getter it backs rather than from the setter's name. I could call notifyChange() and refresh everything instead. That is coarser, though, and it changes behaviour, so I am keeping one targeted notification per existing call.

The position codes in MonthDateVm get the same treatment. The values 0, 1 and 2 pick the left, middle and right backgrounds in MULTI mode. The value -1 marks a single-selectable date, and -2 is the initial reset. Because model.getPosition() feeds setPosition directly, the values probably originate in DateInfo, so named constants belong there: start, middle, end, single and invalid. Those constants must keep exactly the old integers, or getDateBg will map differently. getDateBg still gives the normal drawable for anything outside start, middle and end, so single and invalid keep falling through to the default. The doc comment and the inline comment about the reset being replaced on the first loop pass need the new names too. The remaining view models not listed here still need a look for any other bare literals.

A test should attach an OnPropertyChangedCallback to a MonthDateVm, call setSelected, and check that exactly BR.textColor, BR.background and BR.selected arrive. Similar small checks on the other setters would confirm each notifies its intended BR field. For getDateBg, it should check that each of the five position constants, in both MULTI and SINGLE mode, maps to the same drawable as before.